The codex HUD and codex screen use cryptic one-letter helper names, such as a drawC text helper and a v floor-suffix helper. A reader has to open each helper to learn what it does. Rename them so the names say what they do, with no change to what is drawn or which translation keys are built.

In CodexHud, the private static helper drawC draws a Component centred across the band that runs from x - 3 to x + w. Its comment explains that geometry, but the name does not. It is called for the header, the status line (green when d.currentSolved(), otherwise a pale yellow), the optional riddle literal and the key line at the bottom. In CodexScreen, v(floor, d) returns ".v" when d.vanilla() contains the floor and an empty string otherwise. That suffix is appended to riddle text keys and hint keys. Neither name tells a reader what the helper does, so I am renaming them to drawCentered and vanillaSuffix.

This is a pure rename. I keep every signature, argument order, colour, y offset and the centring formula exactly as they are. I update every call site in both files so nothing still refers to the old names. Both helpers are private, so no other class should need to change, although a project-wide search for the old names is cheap and worth doing. There is no behaviour to test beyond a successful compile. An existing rendering or translation-key test, if there is one, should still pass without any changes.